The backup view model is out of step with the rest of the app. It still reaches its key store, backup store and JSON helper through older entry points that the other code no longer uses. It also offers no way for screens to export or import a backup, save an edited account or clear the busy state after a master-password change. The list of deleted accounts, which the settings screen needs for restore and delete-forever, is not kept apart from the active keys. The account editor also gets no services list. The view model should provide all of these.

Today the view model takes its key repository and backup store from a service locator, builds its JSON helper through a call whose name is unclear, and uses short repository calls: getAll, insert, and a defaultAccount factory on AuthHelper. The code around it now goes through AppContextHolder. It uses getKeyRepository and getKeystoreRepository, KeyRepository's getAllKeys, insertKeys, insertKey and deleteKey, and the keystore's getSecretKey. The import coroutine already reads viewModel.backupStore.getSecretKey(), so backupStore has to become a KeystoreRepository. I am moving the imports to app.accounts.AccountData and the new holders, and I am swapping the helper for a plain Gson. That means toJson on save and fromJson(json, AccountData::class.java) on restore, and I have to watch the argument order there.

reencryptKeys keeps its matching logic but returns BackupResult instead of ReencryptResult. The import coroutine now holds a Ref.ObjectRef<MutableLiveData<BackupResult>> and posts that result straight into it, so a single result type covers import, export and the re-encrypt path. Its semantics stay as they are: success is always reported, the count is the number of inserted keys, and duplicates inside the backup are each inserted.

Screens need entry points instead of reaching into coroutine classes. exportBackup(treeUri) can use the liveData builder on Dispatchers.IO, because the export is one suspend call that emits once. importBackup cannot work the same way. ImportBackupCoroutine needs a Ref to a MutableLiveData it posts into, plus the askPassword callback that raises the password prompt when neither the master password nor a blank one opens the file. So I create the Ref, launch the coroutine in viewModelScope on IO and return the LiveData right away. saveAccount wraps the account in a Ref and hands it to the field-encrypting task. resetState runs the reset coroutine in viewModelScope, and the settings presenter's password flow probably ends with it after encryptKeys.

The bigger behaviour change is in init. At present every emission from dao.observeAll() goes straight into keysMediator, so removed keys would show up with the active ones. Meanwhile accounts is a one-time snapshot of all keys. The deleted-keys list, with onRestoreKey clearing removedDate and onDeleteKeyForever, needs accounts to hold only keys that have a removedDate. I am routing each emission through LambdaDispatcher kind 5. It first purges keys removed more than 30 days ago, then puts the active keys into keysMediator and the removed ones into accounts. The initial IO snapshot is filtered to removedDate != null so the two agree before the first emission. That snapshot uses postValue because it runs off the main thread. I also launch loadServicesTask on IO so the account editor's services list is in place.

Edge cases. A restored key gets removedDate set to null and a fresh modifiedDate, so the next emission should move it from accounts to keysMediator with nothing else needed. The 30-day purge deletes rows, which causes another emission. The dispatcher must handle that without looping or leaving stale entries in accounts. The empty check in setEditMode reads keysMediator, so it should now count only active keys, which I think is what we want. If the saved accountScreenData string fails to parse to null, the fallback keeps the default from defaultAccountData.

Tests should pin down the following. A JSON round trip of accountScreenData through the SavedStateHandle. reencryptKeys returning BackupResult with the right count, including zero when every key already exists and the duplicate case. A key list with mixed removedDate values landing in keysMediator and accounts correctly, with keys removed more than 30 days ago purged. importBackup's LiveData receiving exactly one result.